The host callback interface that the header fragments use is called StatusListener2, and its doc says it reports status changes. In practice it carries left/right arrow clicks and the selected schedule page. The name and doc mislead anyone wiring up a new host screen. It should be renamed to say what it does, with no change in behaviour.

ScheduleFragment keeps a public StatusListener2 field and casts the hosting context to it in onAttach. If the cast fails it falls back to null. The left arrow calls listener.onSessionState(fragmentId), and the comment says the right arrow calls onPhaseChanged. ScoreTeamFragment and ScheduleListFragment use the same pattern. ScheduleListFragment uses the listener to report the selected page. The interface name and its "reporting status changes" doc hide this paging role, and the "2" suffix suggests nothing meaningful.

I'll rename the type to PageNavigationListener and rewrite its doc. I'll keep the method names onSessionState and onPhaseChanged, so the hosts' method bodies stay as they are. Only the import, field type, cast and comments change here. A deprecated alias would keep two names alive, so I'm not adding one. Every implementer has to switch together: TripsActivity, StatusActivity and ScoreActivity, plus the other fragments. Any remaining reference to StatusListener2 probably still needs a search across the project. Behaviour, including the null fallback when a host doesn't implement the interface, stays the same. So a compile check covers most of it. A test could still attach the fragment to a non-implementing host and assert that an arrow click does nothing.